The playlist-manager and audio-service broadcast receivers make bare calls such as Radio131799.isPodcast(), isRadio(), isAudioCacheEnabled() and showsNowPlayingText() and ignore what they return. These calls clutter the handlers and hide what they actually do. The receivers should contain only the work that matters.

The PLAYLIST_LOADED branch in the playlist manager receiver calls Radio131799.isPodcast() and Radio131799.isRadio() before activity.updateNowPlaying(). It then calls Radio131799.isAudioCacheEnabled() at the end of the block. The PLAYLIST_NOT_LOADED branch also ends with isAudioCacheEnabled(). Nothing uses any of these return values. If they are plain getters, they do nothing here. The sibling receivers have the same pattern: the audio service receiver in its Playing case, its seek handling and its now-playing-text handling, the audio cache receiver's onReceive, and the Radio133989 receivers with isPodcast, isRadio, usesAudioCache and hasNowPlayingText. I will clean all of them the same way.

I don't plan to keep them or replace them with a stored result, because nothing reads the values. The one thing to check first is that these static methods have no side effects. If one of them lazily initialises state, dropping the call could change the order of events. A test should confirm that loading a playlist still updates the now-playing display, still hides the spinner when no playlist comes back, and still starts time blinking when audioService is paused.